The app-open ad's shared state is held in a class with an unclear name, `com.bumptech.glide.c_2`. It lives in an image-library package and has fields `a` and `b`. Activities, callbacks and tests read this state, and none of them can tell what it means. It should sit under a clearly named ads home with descriptive field names, so the once-only load guard is readable and keeps working.

Right now every list screen (FirstActivity, HistoryActivity, FavoriteActivity, ArchiveActivity) and MainActivity and TranslateActivity guard the app-open load with `!c_2.a && c_2.b == null` and then set `c_2.a = true`. ConsentCallback stores a loaded ad in `c_2.b` and clears `c_2.a` whether the load succeeds or fails. TranslateActivity also calls `c_2.o` on user actions. The test helper AppFlow resets `a`, `b`, `interstitial` and `interstitialLoading` on `c_2`. I'm moving all of this onto `app.ads.AdHelper` with `appOpenLoading` and `appOpenAd`, and `o` becomes `onUserAction`. I'm renaming instead of adding a wrapper around `c_2`, because a wrapper would leave two names for the same state.

Every caller has to switch, or it will read a different flag. That includes the class on which AppFlow resets fields by reflection. In MainScreenTest, the assertion that an app-open ad was loaded has to check `AdHelper.appOpenAd`. Otherwise it checks a field that nothing fills any more and breaks.